The BLE GATT client still reaches into unrelated parts of the app. It borrows Bluetooth enabled and ready checks from a UI/Compose helper class, posts its "characteristic subscribed" event through a generic dispatch runnable, and types the bond-state receiver as a general SDK system event receiver. So the BLE transport cannot be understood, maintained or reused without dragging in UI and dispatch code. The transport should be self-contained: these checks, events and receivers should live with the BLE and SDK code, and connect, bond, reconnect and subscribe behaviour should stay exactly as it is.

Right now `BleGattClient` calls `ComposeHelpers.isBluetoothEnabled()` before it sets up the connection timeout in `connectGatt`. In the disconnect path it calls `ComposeHelpers.isBluetoothReady(managerContext)` to choose between "Adapter off, ignore reconnection" plus `resetConnectionState()` and a reconnect. During bonding it reads the manager's bond receiver as a `SystemEventReceiver`. When a subscription succeeds, it posts `new DispatchRunnable(eventDevice, serviceUuid, characteristicUuid, 4)` on the MAIN single-thread executor. None of these dependencies belong to the BLE layer. The manager and `BleDiscovery` have the same coupling, so all three have to move together.

My plan is to route the adapter checks through `SdkUtils`, which the client already uses for logging, and to keep the conditions exactly as they are. Bond state gets its own receiver type in the BLE events package, and the manager's `bondReceiver` field and `getBondReceiver()` return that type. The scattered runnables become a single task class in the events package, with a kind code chosen per step, because the discovery and subscribe paths are being folded into it at the same time. I could wrap each old runnable one by one instead, but that keeps the dispatch dependency alive and keeps the runnable classes multiplying.

The numbering needs the most care. The old runnable used selector 4 for this event. In the new task's documented table, 4 means "stop the DFU target scan" and "characteristic subscribed" is kind 7, with operands (Device, service uuid, characteristic uuid). So the call must pass 7, and copying the old number over would quietly run the wrong branch. I will use the boolean-flag constructor with `false`, since the flag has no meaning for this kind. The argument order also changes: kind first, then device and the two UUIDs. The bond receiver change only compiles if `getBondReceiver()` returns the new type, and everything that registers or reads that receiver probably needs checking as well.

Tests should pin down three things. A successful subscribe must still deliver the subscribed callback on MAIN with the same device and both UUIDs. With the adapter off, a disconnect for a stored device must still log and reset the connection state instead of reconnecting. `connectGatt` must still gate its timeout bookkeeping on Bluetooth being enabled. The `SdkUtils` checks should also return the same results as the old helpers when the adapter is off or location mode is off.